The helper in `g_2` that applies a theme background colour to a view for a given state slot is called `w`. Nobody can tell from that name what it does. It is used across many fragments, rows and dialogs. Give it a descriptive name so the theming code reads clearly and future changes are less error-prone, with no change in behaviour.

Right now the code applies theme colours through `g_2.w(view, color, slot)`. In this task the confirm button gets three calls with bid or ask colour keys, chosen by `isVisible`, for slots 1, 2 and 3. Elsewhere the same call appears with slot 4 for plain backgrounds. `QuoteFragment` passes `INITIAL_VALUE + 1` and `+ 2`. `TextUpdateTask` passes 0 as the colour for entries that aren't dirty. The integer seems to select which state of the view's background gets the colour, though I still need to confirm that inside `g_2`. A sibling helper is already called `setBorder`, and `setCornerRadius` is used nearby, so `setStateColor` fits that pattern.

This is a pure rename. I don't want to add a wrapper and keep `w`, because two names for one operation would just come back as confusion. Every call site has to move together: the fully qualified `android.support.v4.media.session.g_2` calls here and in `ForgotPwdFragment`, `EquityHkFragment` and `TextUpdateTask`, the short `g_2` calls elsewhere, and the comment in `OrderDetailFragment` that names the method. The arguments stay as they are, including the 0 colour. A compile across the project is the main check. Any existing rendering tests should still pass unchanged.